The profile screen's header share, more and back buttons are wired through an album action helper rather than anything profile-specific. They should share the profile, open the same options sheet as the options menu, and leave the screen like the home button does.

Right now ProfileCallback, once the profile name is set, attaches ProfileClickAction(view, null, n) to shareButton, moreButton and backButton, with n being 1, 2 and 3, through AlbumActionHandler.setClickAction. That ties the profile header to an album handler, which is an odd dependency. The rest of the block already uses ViewUtils, for example setVisible on verifiedBadge, so I'll switch the three calls to ViewUtils.onClick and drop the AlbumActionHandler import. onClick probably expects a suspend (CoroutineScope, View?) -> Unit, so the action has to be one.

I'll add a profile-side action that implements that function type. It takes the activity and a kind, plus a three-argument constructor that ignores the middle continuation argument so the header call sites keep their shape. Kind 1 shows StoryShareDialog. Kind 2 shows BottomSheetProductPicker to toggle the collection and keeps it as optionsDialog. Kind 3 calls Navigator.finish. Any other kind throws. When presenter.profile is null, kinds 1 and 2 do nothing. The settings-row ProfileActionHandler, aliased as ProfileClickAction elsewhere, needs the same supertype and constructor. Tests should pin down each kind's effect, the no-op when the profile isn't loaded, and the throw for an unknown kind.